The messages page-change listener in the messages view still uses cryptic one-letter callback names and calls q() on the pager adapter. That makes the code hard to read and likely to break against the standard ViewPager and adapter APIs. It should use the standard, readable callback and adapter method names.

MessagesPageChangeListener implements ViewPager.OnPageChangeListener, yet its overrides are named i(int) and o(int), and after possibly moving the pager to item 1 it calls getAdapter().q(). Those names are unclear. The same cleanup in PatientActivity moves to ViewPager.OnPageChangeListener, FragmentStatePagerAdapter and FragmentManager. With the interface now the standard one, these overrides have to match its method names or the @Override annotations won't compile. From the route codes I read i as the scroll-state callback and o as the selection callback, so they become onPageScrollStateChanged and onPageSelected. q() is the adapter refresh, so it becomes notifyDataSetChanged.

The bodies stay as they are: same route codes, and the same null check on the adapter before refreshing. The other callbacks in this class still need a look to confirm they already match the interface. A test should check that selecting a page and changing scroll state reach the intended handlers, and that the adapter refresh happens only when an adapter is attached.